The search screen for finding friends and rooms cannot currently be opened by route path. Other parts of the app navigate by route string, and the screen needs to be reachable that way. On top of that, its view fields are declared with bare @BindView annotations that name no view id, so they cannot be bound to the layout. The screen should be routable and its views should bind properly.

SearchActivity extends LightActivity and has nine view fields, among them mSearchBtn, mSearchText, mSearchHis, mSearchIndicator, mSearchPager and the two Group fields. Each one carries @BindView with no argument. ButterKnife needs a resource id on every binding, so as things stand these fields cannot be tied to their views. The class also has no route annotation, which means the router cannot resolve a path to it. I am adding @Route(path = "/hall/SearchActivity"), which follows the "/hall/..." convention that sibling activities such as YuleMoreActivity and HallRoomActivity are getting. I am also filling in the matching id on each binding: search_btn, search_edit_frame, search_his, ibClearHistory, search_indicator, search_his_layout, search_viewpager, fragment_group and history_group.

I would rather fix the annotations than switch to findViewById, because the rest of the module keeps ButterKnife and is getting the same treatment. The ids still need checking against the activity's layout XML. One mismatch or a missing view would make binding fail when the screen is created. Any callers that launch this screen should probably be checked to see whether they move to the route path. A useful test opens the route and confirms every bound field is non-null, including the fragment and history Group toggles.